The injector methods that set fields on the native checkout fragment and activity have names that do not match what they set. For example, injectErrorHandler sets checkoutView, and injectAnalytics sets addressResultHandler. Readers of the component code can't tell which dependency goes where without opening the injector. The method names should match the fields they write, so the wiring reads correctly and stays easy to check.

In NativeCheckoutComponent.injectFragment, each call to NativeCheckoutInjector writes one fragment field. The field it writes follows the parameter type, not the method name. So injectErrorHandler gets presenter.get() and stores it in checkoutView. injectViewModelFactory stores a BundleEventRouter. injectConfig stores a CheckoutViewModelFactory. injectTracker stores the crash reporter. The injector's own comment admits that the field written matches the type and not the name. The values passed in look like they probably line up with the field types, so behaviour is fine. The problem is that the names mislead anyone reading this wiring. Keeping the old names and adding comments would leave every call site misleading, so I'm renaming the methods to match their fields: injectCheckoutView, injectBundleEventRouter, injectSheetResultHandler, injectPaymentResultHandler, injectAddressResultHandler, injectCheckoutPresenter, injectCheckoutViewModelFactory, and injectCrashReporter.

The order and arguments of the calls stay the same, so each field gets the same value as before. Other callers have to change at the same time. CheckoutComponentImpl uses the fragment injector and the activity injector. On the activity side, injectCheckoutState and injectPaymentHandler become injectNativeCheckoutFeatures and injectViewModelFactory, and NativeCheckoutComponentImpl has to follow. Any remaining caller of an old name fails to compile, which catches misses. A test should inject a fragment and check that every field holds the expected instance.